The screenshot share popup still wires its image preview straight to Glide's own target class and calls the old startup initializer before it builds its model. The rest of the app now loads images through the shared image-loader callback and does environment setup through EnvManager. This popup should do the same. The preview must still show the loaded screenshot, reveal the download icon, and save the image to a file for sharing. Keeping this one screen on separate paths makes image loading and startup harder to change in one place, and easier to break.

Right now SharePopupView builds an anonymous Glide CustomTarget of Bitmap for the screenshot preview. Its onResourceReady sets the bitmap on shareImage, makes shareImageBottomIcon visible and stores the result of ImageUtils.saveImage in imageFile. Its onLoadCleared and onLoadFailed are empty. That target goes into ImageLoadUtils.loadImage along with imageUrl. Before creating the CommonModel, the popup also calls AppInitializer.ensureInitialized. I want both of these on the shared mechanisms: the GlideLoadListener callback from the common image loader, and EnvManager.ensureInit; other popup code such as the arrow edge treatment already relies on EnvManager.

GlideLoadListener passes a Drawable to onSuccess, not a Bitmap. So I have to pull the bitmap out myself, and a safe cast to BitmapDrawable is the simplest way. Another option would be to ask the loader for a bitmap-typed request, but that would mean changing ImageLoadUtils instead of adapting this one call site.

The edge case is a drawable that is not a BitmapDrawable, such as an animated image. In that case the bitmap comes out null, and setImageBitmap and saveImage both receive null. The old target already typed its resource as Bitmap?, so saveImage probably accepts null, but I should check that. I should also check that the icon should not show for a null bitmap. The comment says the icon appears only once a bitmap has arrived. On failure, onFail does nothing, just like the old onLoadFailed, so the icon stays hidden. Without onLoadCleared, nothing needs clearing.

I also need to check that the loadImage overload taking a listener matches the argument order I use. A test should load a bitmap URL and confirm that the preview is set, the icon becomes visible and imageFile is not null. It should also confirm that a failed load leaves the icon hidden.